The password-login screen registers a broadcast receiver that listens for WeChat's refresh broadcast, but it never releases that receiver. When the screen closes, the receiver stays tied to a dead activity, and Android reports a leaked receiver. The receiver should live only as long as the screen does, like on the other login screens.

Right now `LoginByPwdActivity` creates a `BroadcastReceiver` as a local variable inside its WeChat setup method. It registers the receiver on the activity's own context for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Because the reference is local, nothing can unregister it later, so destroying the activity leaks it. The other login activities need the same fix, and I'm handling their timers and static references at the same time.

I'll move the receiver into a field and unregister it in `onDestroy`, which mirrors where it was registered. The alternative would be registering on the application context, but that would outlive the screen and still need cleanup. The null check matters because the setup method may never run before the activity is destroyed, and `unregisterReceiver` throws on a receiver that was never registered. If setup could run twice, a second registration would overwrite the field and leak the first, so that probably needs a look. A test should open the screen, finish it, and confirm no leaked-receiver warning appears.